The ad callback classes extend a base type with an unclear name and override single-letter methods (a, b, d). Readers cannot tell which one handles dismissal, show failure or display. They should subclass the Google Mobile Ads FullScreenContentCallback directly and override its named methods, so that maintainers can follow and trust the ad flow. The current behaviour must stay the same.

In this callback, a() lowers AppOpenManager.isShowingAd and advances AdsUtility.activityAdIndex modulo interstitialFrequency. b(), which takes a j6.a error, does the same, then calls callback.onComplete() before clearing admobInterstitial. d() is empty. The names l_2 and j6.a are unclear, and they hide that these are dismissal, failure-to-show and shown handlers. The fix is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep the odd base and only add comments, but that leaves the type apart from the SDK, and whoever sets these callbacks on ads probably expects the SDK type. That needs a look.

Every sibling callback in app.ads extends the same base, so they all move together. I keep their bodies unchanged. The comment in the failure handler names a(), so it has to say "the dismissal" instead. The modulo still throws ArithmeticException when the frequency is zero, and I leave that behaviour as it is. A test should drive each handler with a stub listener. It should check that the flag is false, that the index wraps at the frequency, and that onComplete runs once. On failure, onComplete must run while admobInterstitial is still set, and the field must be null afterward.